The suspend-lambda dispatcher and its callers still use the old names for the interaction source and the mutable state holder, InteractionSource and MutableValue. The rest of the codebase is moving to MutableInteractionSource and MutableState, and to State for the read-only view. Until the coroutine bodies and factory casts agree with those names, this class cannot work with the renamed types, and readers face two vocabularies for the same concepts. The wanted outcome is consistent naming across the dispatcher, its call sites and its tests, with the same behaviour for every case.

Today SuspendTaskCoroutine picks its behaviour by caseId. In create, each case casts the stored first and second fields to a concrete type and builds a new instance. The matching invokeSuspend branches cast them again before calling into them. Cases 0, 1 and 14 take an InteractionSource. Cases 10, 14 and 18 take one or two MutableValue objects. The invoke paths emit PlainEvent or ValueHolder into the source, collect changes from a MutableValue through OnChange, and feed a SuspendDispatcher. The project is renaming these types to MutableInteractionSource and MutableState, so each of these casts names a type that is going away.

The fix is a rename at every cast site, nothing more. The other route would be to cast to a shared read-only supertype, but emit needs the mutable source, and OnChange and SuspendDispatcher take the mutable state. So I keep every cast at the mutable type and swap only its name. Casts whose types are not being renamed stay as they are: PlainEvent, ValueHolder and CollectableFlow. Control flow, case numbers and the constructor arguments 0, 1, 10, 14 and 18 do not change either, and neither do the OnChange tags or the fresh ArrayList that each case-14 run gets. The risk is a cast I miss. A missed cast would name a type that is going away and fail at build time, not on the first run of that case, so I need to search the whole class for any leftover InteractionSource or MutableValue.

Other code has to move in step. LocaleSync builds this coroutine with case 0 and case 1 and reads node.u as the source, so those casts and its local variables need the new name. The pressScale and pressableClickable helpers, rememberDerivedValue, ConfirmExitDialog and TutorialScreen's fields also use the old names. ObservableState becomes State where it is only read. LayoutTreeNode is probably being renamed to LayoutNode in the same pass, so I should check its uses too.

Tests should pin down that a press and its release, sent through a MutableInteractionSource, reach the collector. They should also show that the selection updater, driven by MutableState holders, still produces the same items as before. That covers the emit cases and the state-collecting cases.